The training plan list screen no longer builds. The shared insets base fragment now takes the fragment's binding type as a type argument, and the spacing and navigation helpers it uses have moved to other packages. Sibling screens such as settings and the bottom navigation host are being brought in line. The plan list needs the same treatment so the app compiles and the Plans tab keeps working unchanged.

Right now TrainingPlanListFragment extends BaseInsetsFragment with no type argument. Its createBinding override returns a plain ViewBinding. It imports setSpaces from app.core.common.extensions and navigateSafe and setUpToolbar from app.core.navigation. Now that the base class is generic, the bare supertype no longer compiles. The helpers have to be imported from app.prefs and app.auth2 instead. I could pass ViewBinding as the type argument, as BottomNavigationFragment does. I'd rather use TrainingPlanListBinding, the way SettingsFragment uses its own binding. That way createBinding can declare the concrete return type and the base class knows the real binding type.

The body of createBinding stays as it is, including the branch that inflates without a parent when container is null. The binding getter still casts _binding!! to TrainingPlanListBinding. With the typed base that cast is probably redundant, but I'll leave it for now. I still need to check that _binding resolves against the generic base, and whether the ViewBinding import becomes unused. A test should confirm that the Plans tab inflates the list, applies the toolbar and item spacing, and navigates safely when a plan is tapped.